Presenters and fragments register their Rx subscriptions with `add(..., 2)`. The bare `2` doesn't say when the subscription is disposed, so readers have to look up the base class to find out. Every such call site should state the tag's lifecycle meaning by name, and behaviour should stay the same.

In CourseDetailPlayerPresenter, three subscriptions are handed to `add` with the literal tag `2`. The same pattern repeats in presenters and fragments across the project, including CourseListPresenter, MessageDetailPresenter, RegisterPresenter, HomeFragment and BaseConnectBrainFragment. Some nearby comments only say "tag 2", which explains nothing. The tag probably selects the lifecycle stage at which the base `add` disposes the subscription, and judging by the name I'm switching to, `2` means destroy. That should be checked against the base classes before I rely on it.

I'll replace every `2` with the named constant `LIFECYCLE_DESTROY`, which is reachable from both the RxMvpPresenter and the fragment base classes. Its value has to stay `2` so no subscription is disposed at a different time. A new overload or enum would touch every `add` signature for no gain. The stale "tag 2" comments elsewhere need rewording. No behaviour changes, so compiling is the main check. A test could assert that a subscription added with `LIFECYCLE_DESTROY` is disposed when the presenter or fragment is destroyed, exactly as one added with `2` was.